The saved-locations screen test checks only that saved areas are listed by name, with the right arrow and the description text, in manage mode. It never touches what manage mode exists for: tapping a row opens a popup menu that can rename or delete the area. So a break in renaming, through the name dialog, or in deletion, from the store or from the list, would go unnoticed. The screen test should also cover one rename and one delete through the popup, and check both the stored hotspot data and what the list shows.

Today the test seeds the location-service database, launches the saved-locations activity in manage mode and checks three things: the rows show the area names, each row's right arrow is visible, and the description text carries the product name. That proves the list is rendered. It says nothing about the actions manage mode offers. A row tap in manage mode brings up a popup menu whose entries rename or delete the area. Neither path is exercised, so I am widening the test and renaming it to say it lists, renames and deletes in manage mode.

The awkward part is reaching the popup. A popup menu is not a view in the activity's own hierarchy. It is added to the window manager as its own window, so findViewById on the activity will not find it. Robolectric's ShadowWindowManagerImpl, pulled out with Shadow.extract from the activity's window manager, lists every root view that has been added. I walk each root looking for a ListView that is not the screen's own list. The first one found is the menu's item list. If none turns up I fail with a clear assertion error rather than a null pointer later. I could have tried to capture the PopupMenu instance from the activity, but that would mean reaching into private state or changing production code just for the test. Looking for the window is less invasive.

Timing matters because Robolectric runs the main looper in paused mode. The rows, the popup window and the dialog fragment are all posted, so I idle the main looper before clicking a row, inside the popup-finding helper, and after choosing a menu item. Without this the list has no child views yet, or the popup has not been added when I search for it.

For rename I click the first row, click item 0 in the popup, and look through the activity's fragment manager for the SaveDialog. That is the platform android.app fragment manager, not the support one. In its dialog I set the location_name EditText to "Work" and press btnOk. Then I check through LSCore.getHotspotFinder().getSavedOfflineLocations() that the first stored area is now named "Work". I check the store, not just the row text, because the point is that the rename persists.

For delete I click the second row and then item 1 in the popup, which I take to be the delete entry; the menu order needs a look. After idling, the adapter should hold one entry and the store one location, and that survivor should still be "Work". This also shows that the delete took the row I clicked and not the renamed one. The test assumes two seeded areas, which the existing setup probably provides; that is worth confirming.

I am passing null as the view to performItemClick on the popup list, which assumes the menu's click handler ignores the view argument. If it does not, I will need the real child view instead. No production code should need to change for this. The test only drives behaviour that manage mode is meant to have already.